The ad layer never starts a video provider. After the configuration loads, no provider is created, so no ads are served and no status reaches the game. The configuration address is also fixed to the live CDN, so runs and tests cannot use a local configuration server. The first provider in the configured list should start and report to the ad layer. Setting the "whatads.config.url" system property should redirect configuration loading, with the CDN address as the fallback.

In WhatAds, initProvider has an empty body. The provider list gets filled from the configuration, but currentProvider is never set, nothing observes a provider and no updates start. The head of the list is meant to be the current provider, and mStatusChecker and removeCurrentProvider are meant to drop it to rotate to the next one. I still need to check that they really do. So I'll take provider.get(0) and match its "name" without regard to case against vungle, adcolony, applifier and flurry. I build the matching class, register WhatAds as its observer and call startUpdates. ProviderVungle takes the config, activity and context; the other three have no-argument constructors. For an empty list, or for a name that matches nothing, I return early and leave currentProvider untouched rather than throwing.

mReload currently calls reloadConfiguration. I'll have it call loadConfiguration, so a periodic reload probably takes the same path as the first load, including fetching configURL. configURL becomes System.getProperty("whatads.config.url", ...) with the CDN as the default. That fits how the other SDK debug settings and the reachability URL are overridden, and no caller signatures change. A test should serve a local configuration listing vungle and check that the provider is built, observed and started. It should also check that an empty list and an unknown name leave things quiet, and that the reload runnable fetches the configuration again.